In BindActivity, the Alipay binding screen, the click handlers call methods whose names have nothing to do with their work. dismissDialogs validates the form and submits the bind. bindFloatListener starts the 60-second code countdown. Anyone reading or maintaining the screen is misled. The methods should be named for what they do, and behaviour should stay exactly the same.

In BindActivity, onClick routes R.id.bind_get_code to bindFloatListener. That method disables the get-code button, greys its text and runs a 60000 ms CountDownTimer ticking every 1000 ms. R.id.bind_submit goes to dismissDialogs, which reads the real name and both Alipay entries, checks them, and submits. The names are unrelated leftovers, and the same misleading names turn up across several other activities with different meanings in each. So I am renaming them per screen rather than looking for a shared helper. Here they become submitBind and startCodeCountdown. startCodeCountdown matches the name ChangePwdActivity uses for its equivalent countdown, so the two screens read alike.

Only the method names and the two call sites in onClick change. The bodies and the existing doc comments, which already describe the behaviour correctly, stay as they are. bindFloatListener is public, so other code may still call it by that name, and I need to search for outside callers before renaming. Tests should confirm that both buttons behave as before: the countdown disables the button for 60 s, and submit keeps the same validation toasts.